ContentFetcher reads the HTTP response body with a hand-written buffer copy loop that is more code than the job needs and harder to read at a glance. The body-reading should be simpler while still returning the same UTF-8 string on a 200 response.

Today, after checking for HTTP_OK, the fetcher opens the input stream in a try-with-resources block. It copies it in 8192-byte chunks into a ByteArrayOutputStream, then decodes the collected bytes as UTF-8. That is a manual version of what the platform stream API already provides. I'll replace the loop with a single call to InputStream.readAllBytes(), decode the result as UTF-8, and drop the now-unused ByteArrayOutputStream import. Decoding the whole byte array at once, rather than per chunk, stays as it is, so multibyte characters that span chunk boundaries remain correct.

The risk is availability. readAllBytes is a Java 9 addition, and on Android it only exists from a fairly recent API level. The project's minSdk and desugaring setup still need a look. On older devices the missing method would throw an error. The catch of Throwable would swallow it and the call would return null silently rather than crash. A test should pin down three things: a body larger than 8192 bytes comes back intact, non-ASCII UTF-8 text is preserved, and a non-200 response still returns null.